The SectionedRV method that shows the running count and size of checked files is named count_Files, and its count parameter is just called b. Neither name says what the method does. Give the method and its parameter names that describe their purpose, with no change in behaviour.

Right now count_Files(int b, double filesize) checks whether b is nonzero. If it is, it divides the byte total by 1024, and it divides again when the result is over 1024, to pick KB or MB. It then builds fileSizeDeleted and writes it into the fileSizeDetails TextView. So the method does more than count: it formats the checked-files summary and puts it on screen. The name count_Files and the parameter b hide that. I'll rename the method to showCheckedFiles and b to fileCount. The format string, the thresholds and the strict greater-than check stay exactly as they are.

SectionedAdapter calls this method through its SectionedRV cast in three places: the initial count, uncheck, and check. All three need the new name, and so does the class Javadoc that mentions it. I should probably search the project for any other callers. Since this is a pure rename, existing tests on the KB/MB output only need the new method name, and the result at the 1024 KB boundary should stay the same.